The checked exception we use for failures carrying a numeric error code, such as "312", "353", "103" and "329", is called ApiException2. The name says nothing about what it is. It is also easy to confuse with the separate ApiException class that is imported right next to it. Please give this type a descriptive name everywhere it is thrown or declared, so that signatures and error handling read clearly. Behaviour must not change.

Today the DeviceRegistry interface declares ApiException2 alongside ActivationException on register, setState, getCount, hasState, refresh, updateState and getValue. It leaves countPending without either. CountdownController implements those signatures. The push authenticators throw it with string codes and also import ApiException, which makes it hard to tell the two apart at a glance. The type's role is to carry an error code, so I'm naming it ErrorCodeException in com.oblato.authpoint.model.error. I'm doing a straight rename rather than folding it into ApiException. Merging would change which catch blocks fire and could alter error handling, whereas a rename keeps semantics identical.

Because this is a checked exception, every throws clause, import, throw site and doc comment that names it must move together. Otherwise the interface and its implementations stop compiling or drift out of step. That includes the comments in VerifyNotificationHandler and PushTransactionAuthenticator. Catch sites in files I haven't touched yet probably exist too and still need a look. Tests should confirm the same codes still surface through the renamed type, for example "103" when no transaction exists.